The help-centre problem-report test stops at checking that the report submits: a "提交成功" toast and the screen closing. It never attaches a picture, and it never checks what actually reaches the server. A report whose screenshot is dropped or garbled on the way would still pass. The test should attach a picture to the report, submit it, and confirm that the picture named in the sent feedback request can be fetched back byte-for-byte identical to the one the user chose.

Today helpCentreListsEntriesAndProblemReportIsChecked opens CustomerServiceActivity and checks that the help-centre list has entries. It then drives the report screen through its validation toasts, fills in name and phone, and commits. After that it only asserts the success toast and that the activity is finishing. The picture path plays no part, so nothing ties the upload to the request that files the report.

I want the test to attach an image the way the after-sale tests already do, using AfterSaleTest.addPicture with a named file, before pressing commit. To see what was sent, I can read the app's own request log through ShadowLog rather than stubbing the API or reaching into private fields. I look for the last message that starts with "POST " and contains "addFeedback", strip the prefix, and parse the rest as a Uri. Its "imgs" query parameter should name the stored picture. TestSupport.fetch can then pull that resource back, and assertArrayEquals compares it with AfterSaleTest.picture("problem.png"). This checks the real path from user choice to server, not just the toast.

The method now needs `throws Exception`, probably because fetch or the picture helpers throw checked exceptions. If no matching log line exists, `sent` stays null and the test fails at parse time rather than passing quietly. That is acceptable, but the test depends on the request logging format staying "POST " followed by the URL. A single attached picture keeps the imgs value simple. Several pictures would need splitting, which I am leaving out.